When the first-event popup on the main screen (and the welfare popup) is closed with the back key or a touch outside it, the screen stays dimmed. Closing the popup in any way should bring the window back to full brightness.

The popup dims the activity window by lowering its alpha when it shows. Restoring the alpha probably only happens on the popup's own close controls, so a dismissal the system triggers (back key or outside touch) skips it and leaves the screen dim. The same dismissal path seems to exist in the welfare fragment's popup. I want the undimming attached to the popup's dismissal itself, likely through a dismiss listener, rather than added to each button handler. That way every way of closing goes through one place, and a button that restores alpha and then dismisses does no harm.

The main activity test should force the popup to reappear: set IntentConstants.PARAM_FIRST_EVENT_DIALOG to true and toggle window focus off and on. Then it calls dismiss() directly on the latest popup and asserts the window alpha is exactly 1. The welfare test should get the same alpha check after its dismiss.